The task-dispatch code in TaskRunnable is hard to read. Short throwaway locals such as d0, d1 and e1 sit next to the cast arguments d, e and f, so it is easy to mix up a document, a handler and an ID. Rename or inline these locals so reviewers can follow the logic, with no change in behaviour.

In the session branch, the consumer fetched from e under OptionConfig.CONSUMER_OPTION is cast to SessionConsumer and put in d0. It is used once, right away, to accept b.session and f. I can inline it into one expression. The cast and the call order stay the same, so refreshSession still runs after accept. In the getDocument branch, d1 holds the document from TransactionHost.instanceFor(c).document(d), and e1 holds the nullable TransactionHandler looked up by ID e. Those names clash visually with the parameters d and e, which are the path and the handler ID.

I am renaming them to document and handler rather than inlining. Handler needs a null check before use, so it has to stay a local. Document stays a local so the lookup order is unchanged. The null branch still reports through f.error with the same message, and exceptions still reach the catch for e2. Since nothing behavioural changes, existing tests should pass as they are. A test worth keeping checks that a missing handler ID produces the error callback and no thrown exception.